When combining a ticket, the wizard asks in turn for the amounts for quiniela, pale, tripleta and super pale. If the user types something that is not a whole number, the parse fails and that failure is not handled. The app should instead show the usual "invalid value" error and ask for the same amount again. Right now a typo can break the whole flow.

Each amount step in TicketCombinar reads the entered text. When it is not empty, the step calls Integer.parseInt on it and puts the result into the JSON data under monto_quiniela, monto_pale, monto_tripleta or monto_spale. Only JSONException is caught around that call. Integer.parseInt throws NumberFormatException for input such as letters, decimals or values that overflow an int, and nothing catches it. In that case the step never reaches combinar(next, data), and the exception probably escapes the dialog handler and crashes the app.

I'm adding a NumberFormatException catch next to each existing one. It shows Notify.toastError with the str_error_valor string, then calls combinar with the current step's own number (2, 3, 4 or 5) and returns. That returns the user to the same prompt with the data collected so far, and skips the advance. I'm not validating the input up front, because a second catch follows the existing pattern and also covers overflow. Empty input still skips the amount and moves on, as it does today. A test should feed non-numeric and overflowing text to each of the four steps and check two things: the same step is shown again, and no key is written for that amount. It should also check that valid integers still advance to the next step.